Several popup menus build their background as `new ColorDrawable(0)`. Anyone reading that has to know that 0 is fully transparent ARGB. I want these backgrounds to state their intent by name, so the code reads clearly. Popup behaviour and appearance must not change.

In BMTeamMediaActivity, the popup's background drawable is a `ColorDrawable(0)`. It is set once when `mediaPopupWindow` is created and again through `setPopupWindowBackground` with a 0.4 dim before the popup shows. The comments explain that this background, together with focusable, lets a back press or outside tap dismiss the popup. The bare 0 works, but it is a magic number. `Color.TRANSPARENT` is the same int value, so passing it gives an identical drawable with a readable name. I'm not changing to a dedicated transparent resource or dropping the background. That would change behaviour, because dismissal depends on having a non-null background.

The same `ColorDrawable(0)` pattern appears in several other activities and a fragment, so I'll change them all together for consistency. Each file needs `android.graphics.Color` imported. I'll check whether this file already has that import. Because the value is identical, no behavioural test is needed. The useful checks are that each file compiles, and that the popups still dim the background, restore it on dismiss, and close on an outside tap.